In ProtoManager, some parameter names are unclear. getErrorMessage takes a bare `i`, and the anonymous ResponseSink's handleRequest calls its RpcMethod argument `protoRes`, which reads like a response object. Rename them so readers grasp what each argument is without tracing types. Behavior must stay identical.

getErrorMessage switches on an int named `i`. The doc comment calls it a code: 0 to 7 map to fixed texts, and anything else, negatives included, falls to the generic system-error text. Naming it `code` matches that comment. In the ResponseSink created inside ProtoManager, handleRequest names its RpcMethod<REQ, RES> parameter `protoRes` and passes it straight to sendRaw. The name suggests a response payload when it is really the method descriptor, so `rpcMethod` is clearer.

Both are parameter-only renames. Java parameter names are not part of a method's signature, so callers and the ResponseSink override contract are unaffected. Probably nothing else needs to change. I only have to update the uses inside each body: the switch expression and the sendRaw argument. I'm leaving the other odd names, like `sName` and `isForce`, alone to keep this small. Existing tests covering error-message mapping and request dispatch should pass unchanged, and no new test is needed.